The fuel price city list screen still loads its banner through an older ad manager and an older config class. That code is out of step with the rest of the app, where banner screens go through the shared ads SDK manager and the common AdConfig model. The screen should load its banner the same way the other screens do, reading the same "banner_ad" config fields, so every banner in the app is driven by one setup and one config shape.

Right now loadBannerAd in this activity reads AdConfig from the ads package. It calls BannerAdManager from the adsdk.core.banner package, passing the ad network, the ad unit id, the backup ad unit id and the ad settings. It implements a BannerListener whose first callback is onAdRequested. The other activities are being moved to ads.sdk.manager.BannerAdManager with the model.AdConfig class. Those now pass getAccountType, getAdsId and getAccountNo plus getSize, and implement BannerAdManager.BannerAdListener. For this screen to compile against the same SDK and config, it has to follow the same shape. Keeping a second manager just for this activity would leave two config formats to maintain.

I'll swap both imports, change the argument getters and the trailing size argument, and rename the listener type. onAdRequested becomes onAdClosed, which stays empty here. The success callback that adds the view to llBanner should keep its current null check and removeAllViews-then-add behaviour. I still need to check that its name matches the new interface, which in the other activities is onAdLoaded(View). I also need to check the failure callback's name in the new listener. Other screens and AdHelper.getBannerAd may need the same look. A test should confirm that the banner view lands in llBanner on load. It should also confirm that a failed load leaves the container in the state the other screens use.